Test comments across the suite cite tracker tags such as "issue 21", "issue 31", "I1"–"I4" and "A2 + A3 + B1". A reader without the tracker cannot decode them. The comments should say what each test guards in plain words, so the tests stay readable on their own.

In FormatArgumentsTest, the class comment opens with "Texts (issue 21):". The comment on arabicTextsTakeTheEnglishArguments opens with "Issue 31:". Those numbers add nothing the sentences after them don't already say. The rest of each comment already states the rule: placeholders must match the arguments the call passes, and the Arabic texts must take the same arguments as the English ones. So I only drop the references. I keep the "Texts:" grouping label, because the other text tests share it. I leave the wording after the label alone.

The same cleanup applies to the sibling test files. ArabicTextsTest and the screen-walk test carry issue numbers. SettingsFlowTest and OnboardingFlowTest carry I/A/B step codes. In SettingsFlowTest the class doc lists what I1–I4 stood for, so it can name those screens directly. I should search the project for any remaining tag references so none are left behind. Only comments change, so no test logic changes. A normal run of the unit and Robolectric suites only needs to pass as before.